When a new user is created on the edit screen and an existing user's name is picked from the autocomplete suggestions in the name dialog, and that dialog is then cancelled, the pick is not forgotten. If a different name is typed and confirmed later, the new user takes over the suggested user's uid and token type instead of the card number entered. The expected result is that the existing user stays untouched and the new user is saved under its own uid with the typed name and device permission.

In EditUserActivity, picking a name from the autocomplete stores that existing user in userCache. Its uid and token type are copied into user only when the name dialog confirms, and userCache is cleared at that point. Cancelling the dialog runs onInputDialogCancelled, which only makes userNameParameter editable again and leaves userCache as it is. A later dialog for a different name then confirms, finds the stale cache, and copies Bert's uid and token type into the user being created. Saving then renames or overwrites the existing entry instead of creating a new one.

The smallest fix is to set userCache to null inside onInputDialogCancelled, next to the existing setEditable call. Cancel means the pick never happened, so this matches what the confirm path already does. Clearing the cache when the dialog opens would also work, but tying it to cancel keeps the rule simple: the cache lives only as long as the dialog that filled it. I'll update the field's doc comment to say that a cancel clears it too. I still need to check whether other ways of dismissing the dialog, such as back or touching outside, end up in onInputDialogCancelled. If they don't, they would leave the same stale state.

The test in UserTabTest needs a raw user, Bert, with uid 0102030405060A on Card. It opens a new user, selects Card and types 12ab as the uid. It then opens the name dialog, fires the autocomplete item click, and presses the negative button. Next it reopens the dialog, types Carla, and saves. The test must check that Bert keeps his name under C0102030405060A, that Carla exists under C000000000012AB, and that the device grants Carla user permission.